In IdsExclusionsPanelTest, the delete button is clicked through a fresh JButtonFixture, and the Swing tests around it have moved away from that kind of robot click. The click should go the same way as in the other tests, so the delete step behaves consistently across them.

Right now the test selects row 0 and clicks "IdsExclusionsPanelDelete" by wrapping it in a new JButtonFixture on ZonePanelTest.robot. That is a robot-driven click: AssertJ moves the pointer and presses on the real on-screen button. ZonePanelTest already has click(AbstractButton). It posts doClick through SwingUtilities.invokeLater and then calls robot.waitForIdle. Posting it later keeps the test from blocking when the click opens a modal dialog. The wait lets the delete finish before reload(1) runs. This test should call the same helper rather than keep its own fixture.

That was the only use of JButtonFixture in this file, so its import can go, while JPanelFixture and JTableFixture stay. The row selection still uses t.selectRows(0). The assertions after the click already cover the result: one row remains, and it holds "10.1.0.0:255.255.0.0". I don't need a new test.